Several composables, among them FilterChip, FilterSection and ItemView, read and write the composer's remembered slots through two calls with unclear short names, O() and n0(). The same calls appear in the other composable files. Because the names say nothing, it is hard to see which code caches click handlers and which code compares the composite key hash. The calls should use the Composer's standard remembered-value read and update names everywhere they appear. Behaviour must not change: handlers are rebuilt and hashes are set under exactly the same conditions as today.

In this file the same pattern repeats several times. FilterChip and FilterSection read the current slot with s.O() and compare the result with the empty sentinel p_2.b. If a change condition holds or the slot is empty, they build a new handler and store it with s.n0(). The handlers are CallbackRouter, w1_2, AnswerClickHandler and ActionWrapper. The change conditions are masks on dirty, such as (dirty and 0xe) == 4 and (dirty and 0x70) == 32, and in one case also s.h(element). The layout-node blocks use s.O() in a second way. There, s.O() is compared with hashCode through q_2.a, and setCompositeKeyHash is called only when s.T is set or the values differ. Both uses read the remembered slot, but nothing in the name O tells the reader that.

I want the code to say what it does. The Composer API already has rememberedValue and updateRememberedValue for these two operations. Using those names makes each block read like the remember pattern it is. The other composable files use the same calls, so I am renaming them everywhere at once rather than leaving two spellings of the same operation.

The code suggests two other approaches. I could add thin extension aliases named O and n0. That only keeps the unclear names and adds a layer on top. I could also fold each read-compare-store block into one remember-style helper. That would tidy things further, but it changes the shape of every call site and mixes a restructuring into what should be a pure rename. I am keeping the rename mechanical so the behaviour is clearly identical: same conditions, same sentinel check against p_2.b, same unchecked casts, same order of calls.

There are some edge cases. The composite-key-hash checks must keep both s.T and the negated equality, so only the call name changes. In FilterSection the per-element handler still has to depend on the element check or'ed with the dirty mask. It must not be reduced to the mask alone, or chips would keep stale handlers when the list changes. The ActionWrapper block for the "other" input still depends only on the onItemSelected bit. I am also leaving the comparison forms as they are, q_2.a and == here and !=, == or === in the other files, to avoid any subtle change in equality semantics.

Other files import androidx.compose.runtime.O and androidx.compose.runtime.n0 explicitly, and those imports become unused and must go. This file may have the same imports, and that still needs a look. Any remaining callers of O() or n0() in files I have not touched also need a search, so the old names do not survive in one place.

For testing, compiling the project is the first check. Beyond that, a test should pin down the caching behaviour. A FilterChip recomposed with the same onClick should reuse the stored handler, and a new onClick should replace it. In FilterSection, changing an element should rebuild only that chip's handler. The layout nodes should still set their composite key hash on insertion and skip it when the stored value matches.